The transaction list item shows the time and the status label the wrong way round. Per the intended convention, a record with status 0 or 1 should show its status label in place of the time, and a status 2 record should show the time with the label hidden.

In TransactionInfoBinding the flag named isPending is, going by the comments, nonzero for status 0 or 1. The name is unclear for that meaning. Right now a nonzero isPending sets timeVisibility to 0 and leaves statusVisibility at 4. A zero flag flips both. That is the opposite of the intended rule, so the two views are simply inverted. The fix is to swap the ternary so a nonzero flag hides the time (4), and to make statusVisibility 0 when the flag is nonzero. I also rewrite the comments so they describe the new rule.

I am not renaming the flag or restructuring anything. The dirtyFlags choice of 160L or 80L stays keyed on the same flag, and the else branch is untouched. The companion item binding, TransInfoItemBinding2, has the same inversion and gets the same swap so both lists agree. A test should pin down, for one record of status 0 or 1 and one of status 2, which of the time view and the status view is INVISIBLE and which is shown.